Several Robolectric screen tests (club news, notification center, refer-a-friend, connected apps, and probably others) each carry their own private copy of a helper that polls a condition. It sleeps, idles the main looper and asserts at the end. The copies have drifted apart: some fail with a bare assertion, one says "waited in vain", and one declares InterruptedException instead of wrapping it. We want a single shared way for these tests to wait for asynchronous results. That way the polling behaviour and failure reporting stay the same everywhere, and new tests do not copy the loop again.

Each of these test classes defines a private static waitFor(BooleanSupplier). It checks the condition and loops up to 250 times, sleeping 20 ms and then calling idleMainLooper(). At the end it asserts the condition with assertTrue. The tests need this because the stub server answers on another thread, and results reach the UI only once the main looper runs. The copies are nearly identical but not quite. ClubNewsTest and NotificationCenterTest wrap InterruptedException in an AssertionError and assert with no message. ReferFriendAdvancedTest adds the message "waited in vain". ConnectedAppsScreenTest lets InterruptedException propagate, so its open() has to declare it.

These tests already share a Screens helper class for reading on-screen texts. That makes it the natural home for one await(BooleanSupplier) that all of them call. A base test class is the other option the code suggests, but it would force an inheritance hierarchy on unrelated tests just to share one static method. A static utility next to Screens.texts fits better. The shared version should keep the same budget of iterations and sleep, and keep idling the main looper between checks, so no test gets slower or flakier. It should wrap interruption rather than declare it, so call sites stay free of throws clauses. A failure message like "waited in vain" is worth keeping, because a bare assertion failure says nothing.

At each site I swap waitFor for Screens.await, delete the private method, and drop imports that are no longer used. BooleanSupplier goes everywhere. The static idleMainLooper import goes from ClubNewsTest, which only used it inside the helper, but stays in NotificationCenterTest and ReferFriendAdvancedTest, which still call it directly. assertTrue goes where it was only used by the helper, as in NotificationCenterTest, and stays where other assertions use it. In ConnectedAppsScreenTest, open() may then no longer need to declare InterruptedException, but that is a follow-up rather than something I must change now.

These tests exercise the new helper themselves. They should still pass unchanged, which confirms that await idles the looper and waits long enough for async server replies and toasts. A condition that never becomes true should still fail with an assertion, not hang.